In the ad callback interface, the splash-shown callback names its splash-ad parameter `ast`. Every other callback names its ad parameter after its type, for example `aTBannerView` and `aTInterstitial`. The splash parameter should follow the same pattern so the interface reads consistently and implementers are not puzzled by the odd abbreviation.

`AdEventHandler.onSplashShown` takes `ATSplashAd ast`. The sibling methods name their first parameter after its class in lower camel case: `aTBannerView`, `aTInterstitial`, `aTNative`. `ast` is the only one that breaks the pattern, and its meaning is unclear without looking up the type. Renaming it to `aTSplashAd` matches the existing convention. Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. Only the name changes; the listener is still handed through as the Javadoc says.

`AdEventBridge.onSplashShown` mirrors this method and forwards `ast` to `handler.onSplashShown`. I'll rename the parameter there too and update the forwarding call so the two stay aligned. Implementations of `AdEventHandler` elsewhere probably still use `ast` and need a look for consistency, though they would compile either way. No behaviour changes, so no new test is needed beyond the existing build passing.